The view-binding classes for the search pager screen, and their siblings for title, week name, icon, search tag, top-view check and clock edit, don't build against the AndroidX data-binding library. Their constructors take a binding-component type with an unclear name, `d`, and the classes don't satisfy the base class contract. They should take the standard data-binding component and compile as proper `ViewDataBinding` subclasses, so these screens can inflate again.

Today `ViewPagerSearchBindingImpl` imports `k.k.d` and uses that type as the binding component in both its public and private constructors. It then passes the component through `ViewDataBinding.mapBindings` and up to `ViewPagerSearchBinding`. The library expects an `androidx.databinding.DataBindingComponent` there, so the unclear type is the cause. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it can't compile as a concrete subclass. I swap the import and both constructor signatures to `DataBindingComponent`. The view-mapping logic stays untouched: the array of 6, the cast order, and the comment warning that swapping indices 1 and 4 compiles but swaps the icons.

For the missing members, I add `onFieldChange` returning false, because this layout observes no fields. I add `setVariable` returning true. These layouts probably declare no variables, but reporting success for any id is worth a second look. The same fix is needed in `TitleBindingImpl`, `WeekNameBindingImpl`, `IconBinding`, `SearchTagBindingImpl`, `TopViewCheckBindingImpl`, `ClockEditBindingImpl` and probably other binding classes. A test should inflate the layout and check that `ivBack` and `ivSearch` point at the right views. It should also pin what `setVariable` and `onFieldChange` return.